Logging calls across the app go through the telemetry logger in several inconsistent ways. Some use long method names like log, info or error, and some reach the logger through different accessors. Every call site should use one consistent logger access and one set of level methods, so logging is uniform and easy to follow.

In this dispatcher, handle calls TelemetryController.instance.logger.log twice. The first call logs the incoming uri, and the second logs the path segments before they go to localSegments for links whose scheme is "app" and whose host is the package name. Nearby code uses other forms as well: getLogger().info and .error, logger.debug, and a bare TelemetryController.logger. The target is the short d/i/e methods, always reached through TelemetryController.instance.logger. Both calls here are plain debug output, so they map to d, and the format-string overload with pathSegments stays as it is. The dispatch branching, the emit and the IO launch for picker links keep their current behaviour.

The same rewrite has to reach every other call site, including view models and managers. Any old accessor or method name that remains will probably stop compiling once it goes. The build is the main check. A test could still confirm that local links still emit their path segments and other links still take the picker path.